The change-favorite-folder dialog is out of step with the rest of the app. Elsewhere, the database accessor, the selection adapter and the navigation-bar padding helper now have one shared form, but this dialog still uses the old calls. It should use the shared forms and keep its current behaviour. It lists the default folder plus the stored folders. It preselects the first folder only once. It saves the chosen folders to every translate passed in.

Right now the dialog reaches the database through AppDatabase.instanceLazy. It pads the root with the extension-style binding.root.applyNavigationBarPadding(). It drives its adapter with group-specific calls: replaceGroups, selectGroup and getSelectedGroups. Other code now uses AppDatabase.instance, a padding helper that takes the view as an argument, and a generic SelectionAdapter surface. That surface has setItems, selectItem and a selectedItems collection, as PhraseGroupAdapter2 uses. I'll switch the dialog to those names rather than keep forwarding shims. A parallel naming scheme would just drift again.

The behaviour around the flow has to stay exactly as it is. Every emission from observeAll prepends PhraseGroup.default and replaces the adapter's items. The loaded flag makes sure only the first emission preselects the first group. That way, a folder added later through FavoriteFolderDialog does not wipe out the user's choice. One subtlety is that each emission brings new PhraseGroup instances. The adapter now compares selection by id, so a selection made before a later emission still shows as checked. I should still check whether setItems keeps selectedItems or clears it. On save, the selected ids are copied into each translate's favoriteGroups, and all of them go to translateDao.update in one call before dismiss. A test should pin down three things: the preselection happens only once, a user's selection survives a later emission, and saving writes the same group ids to every translate.